The note-store interface calls its per-id accessors "note", but implementations use them to store a default filter per project or user. The names and doc comment mislead readers, so the accessors and the comment should be renamed to describe the stored default filter.

TaskFilterDefaultsStore reads its name through defaultsRepo.getNote(currentUserIdOrNone) and writes it in setLabel through defaultsRepo.setNote. GlobalSolmeNixStore implements getNote by reading a value under KeyManager.filterKey(projectId) and falling back to "all". So the value is a default filter, not a note. The interface comment, "Notes are keyed by task id", and the parameter names rootTaskId and totalTime describe something else. I rename the interface methods to getDefaultFilter and setDefaultFilter, take (id, filter) as the setter's parameters, and reword the comment to say filters are keyed by id.

This is a pure rename. Storage keys and the "all" fallback stay as they are, so existing stored values keep being read. Every implementer of TaskNoteStore and every caller has to move to the new names. I update GlobalSolmeNixStore and this store, and other implementations or callers probably need a look too. The label accessors stay untouched. A test should check that setLabel followed by getName returns the same string for the current user id. It should also check that the global store still returns "all" when nothing is stored.